The websocket service connects and reconnects through calls with unclear one-letter names (u(), z()), and other code holds the client under an unreadable type name. Connection handling should read plainly, so the blocking connect and reconnect are clear and the client type is understandable wherever it is used.

At present, JWebSocketService builds a JWebSocketClient from the connect URL and sets socketOpen from webSocketClient.u(). Its reconnect() sets socketOpen from webSocketClient.z(). Both calls sit inside try blocks that catch InterruptedException, which suggests they are the blocking connect and blocking reconnect. The log text in reconnect() already says "reconnectBlocking". I will call connectBlocking() and reconnectBlocking() directly. They probably come from org.java_websocket's WebSocketClient, which PhoneControlPresenter will now import in place of the unclear e.b.a.c_2. I do not want to add wrapper methods, because the library names say exactly what happens.

Behaviour should stay the same. Both calls still return a boolean into socketOpen and still throw InterruptedException, so the existing catch blocks and logs fit. JWebSocketClient probably needs to extend the library's WebSocketClient, and I still need to check that. The static webSocketClient field is read in PhoneControlPresenter, and its declared type has to be compatible with the WebSocketClient type used there. A test should check that socketOpen matches the connect result and that an interrupted connect takes the false path.